The UI test harness cannot yet drive real play tests. Starting a new game relies on a fixed wait and blind presses to get past the opening messages. That is fragile, and a slow run may leave a message still on screen when the test begins. Tests also have no easy way to read the current message, look at the map and player, list or remove the enemies, or put a unit on a chosen cell. A play test suite needs all of these so it can check walking, walls, exits, combat, skills and messages one step at a time.

Today, newGame presses FIRE, waits until the screen state is 101 and the player's state[7] is non-negative, then sleeps 1500 ms, presses FIRE twice and sleeps another 500 ms. That bets on the two opening message boxes showing up and closing within those times. Nothing checks that they did. The field reader also falls back from game to CatMID.canvas, which blurs which canvas it reads.

I'll read the message box straight from the canvas's wrapLines field, joining its lines into one string and treating null as no box. Then newGame can wait for the box containing "山谷", press FIRE, wait for the one containing "商人", press FIRE, and wait until no box is left. That follows the game's real pacing instead of guessed sleeps. A general waitForBox lets later tests wait for messages such as the one on entering map 1. The field reader will always read CatMID.canvas, so it never depends on whether game is set.

Play tests also need small accessors: the map (game.gameState), the player, and the enemies. I count a unit as an enemy if it has frames, its state[7] is non-negative, and getState() is strictly between 0 and 10. That rule is probably a heuristic, so the tests should check it picks up the wolves on map 0. clearEnemies removes those units from the actors vector, sets dirty bit 2, and pauses briefly so movement tests run without being hit. place calls setPosition, marks the map dirty, and scrolls the view when the unit placed is the player, so the view clamping can be asserted. The tests should pin down that map 0 loads with the expected start cell and enemies, and that the box is empty once newGame returns.